The crash-reporting helper's callback interface uses confusing names. Its method is called onCrashHandleStart2, its second argument is labelled crashTime although it receives the error type, and the version parameter of initCrashReport is called vipgift. Callers can't tell what they are implementing or passing. The interface and parameter names should describe what the values actually are, so that crash handlers are easy to write correctly.

Today CrashCallback declares onCrashHandleStart2(int crashType, String crashTime, ...). Our anonymous CrashReport.CrashHandleCallback forwards errorType into that second slot, so the name crashTime is simply wrong. The "2" suffix is unclear and doesn't match the Bugly method it mirrors. Likewise initCrashReport takes a parameter named vipgift, which is formatted alongside versionCode into setAppVersion. It is plainly the version name. I'll rename the interface method to onCrashHandleStart with parameters errorType and message. I'll also rename the parameter to versionName and update its use in the String.format call. Behaviour stays identical: same arguments, same order, same format string.

Renaming the parameters is source-only. Renaming the interface method breaks every implementer of CrashCallback, so I still need to find each class or lambda that overrides onCrashHandleStart2 and update it. Callers of initCrashReport pass arguments by position and don't need changes. A quick test should check that a registered callback receives the crash type, error type, message and stack unchanged, in the same order.